The game-event message classes use confusing names for their shared members. The field that holds the outgoing reply is named as if it were the request. The packet number is called a packet id. A flag that is set only after a save succeeds is called "handled". The helper that stores an error for the listener sounds like it shows one. The buffer's boolean methods are abbreviated unlike its other read and write methods. Every event class, including the game-end one, should use names that say what each member does, so the handlers are easier to read and extend correctly. Behaviour and wire format must not change.

Today the game-end event's `process` reads its flags with `readBool`. After the stage logic it calls `this.request.reset()`, even though that buffer is the reply being prepared, not the incoming request. `buildRequest` sets `this.packetId = 1019` and writes the cleared, zoo and perfect flags with `writeBool`. `onSaveResult` sets `this.handled = true` when the result is positive and a listener exists, then calls `onComplete`. So "handled" really means the save succeeded. The names are misleading, not wrong in effect. The same pattern repeats in the item-apply, stage-enter, play-start, item-buy, gem-use and shop-buy events.

I want one consistent vocabulary across the base `GameEvent` and the buffer class. The reply buffer becomes `response`, the packet number becomes `opcode`, and the flag becomes `succeeded`. Boolean I/O becomes `readBoolean`/`writeBoolean`, matching `readInt`/`readFloat`. `showMessage` becomes `setErrorMessage`, because play-start calls it just before `onComplete`, so it probably only records text for the listener. I could add aliases and keep the old names alongside, but that leaves two spellings for the same thing, and the point is to stop readers guessing. A straight rename lets the compiler find every stale use.

Because this is a rename, every subclass, the base class, the buffer class and anything reading the flag or the opcode have to change together. That includes listener code I still need to check. I also need to confirm that `readBoolean`/`writeBoolean` keep exactly the byte encoding of the old methods. The field order in `buildRequest` and `process` must stay as it is, or the 1019 packet would be misparsed. The odd debug lines and the `getInstance2` call stay as they are; tidying them is outside this task.

A test should build a game-end request from a `StageStats` and check that the opcode is 1019. It should then run `process` over that buffer and check that each boolean comes back unchanged. It should also check that `succeeded` becomes true and the listener fires only when `onSaveResult` gets a positive result and a listener is set. A negative or zero result should leave both untouched.